The naming in WorldRegistry is misleading. The method that queues the level atlas and has every type clear its cache is called unloadAtlas. It does not unload anything. The method that hands the loaded atlas to each type is called loadAtlas, but what it actually builds is the types' assets. The category lookup is called getHandler. Its two guard flags have names that don't match what they guard. Callers such as the screen setup and the object picker read wrongly because of this. I want names that say what each operation does, with behaviour unchanged.

WorldRegistry keeps three maps keyed on model class or description, plus two one-shot flags. unloadAtlas checks and sets the flag named loaded. It then asks GameAssets to load "data/atlas/level-diffuse.atlas" and calls clearCache on every registered type. In practice that queues the assets. loadAtlas checks and sets atlasLoaded. It then fetches that same atlas as a TextureAtlas and calls loadAssets on each type. The screen calls them in that order: unloadAtlas during setup and loadAtlas in reloadAssets. The names are close to backwards. That is the whole problem; the logic itself is fine.

I'm renaming rather than restructuring. unloadAtlas becomes queueAssets, guarded by assetsQueued. loadAtlas becomes loadAssets, guarded by assetsLoaded. The handlers map becomes categories, and getHandler becomes getCategory, because it returns an ObjectCategory and ObjectPicker already explains it as the category lookup. I'm keeping the exact-runtime-class lookup and its doc note about subclasses. I'm also keeping the once-per-registry guards, and I'm expanding the Javadoc to say what each method does. I considered merging the two flags or the two methods, but they run at different points in the screen lifecycle: queueing before the asset manager finishes, building after. So they stay separate.

Both call sites in KulaScreen and the lookup in ObjectPicker have to switch to the new names. Its explanatory comment should be updated too. I still need to search the project for any other callers of getHandler, loadAtlas or unloadAtlas, since a miss would only show up as a compile error. Because behaviour is unchanged, a test should pin down three things. Calling queueAssets twice queues the atlas and clears caches only once. Calling loadAssets twice calls loadAssets on each type only once. getCategory returns the registered category for an exact class and null for a subclass instance.